The classification edit panel holds its code input in a field called categoryCodeField. That name looks like it was left over from another screen. The panel edits classifications, and its label, getters and setters all say "classification code". The mismatch makes the panel harder to read. It also leaks into the screen tests, which find fields by name and currently have to ask for "categoryCodeField" on the classification dialog. The field name should match what it holds. Nothing visible to the user should change: the label, layout, editability rules, save and cancel all behave as now.

Today ClassificationEditPanel declares a basicField named categoryCodeField. Everything around it concerns classifications. It carries the label " Classification Code" and is filled from getClassificationCode(). In insert mode its text is written back through setClassificationCode(). In update mode it is made non-editable, because the code is the key that update() relies on. Cancel resets it from savedClassification. The only odd part is the identifier. It probably came from a category screen, and it reads as if the panel were editing categories.

The fix is a plain rename to classificationCodeField. That name matches the label and the accessor pair on the classification object, and it sits alongside descriptionField and sortOrderField. I considered leaving the field alone and just adding a comment. That would do nothing for the tests, which look the field up by name, and the wrong name would keep misleading anyone reading the class. I am keeping the label text, the preferred and maximum sizes, and the order in which fields go into dataPanel exactly as they are. None of those should move, since this is not a layout change.

The rename has to cover every use in the class: the declaration, the setEditable(false) and setText calls in the update-mode setup, the label and size setup, dataPanel.add, the insert branch of the save handler, and cancelButton_actionPerformed. If I miss one, the class will not compile, so the compiler catches omissions inside this file. References by string are different. ConfigScreensTest passes a names array for the classification screen, and "categoryCodeField" there has to become "classificationCodeField". Any other reflection-based lookup of that string would fail only at run time, so I still need to search the project for the old name. Other screens that really do edit categories should keep their own field names.

The test should keep checking the full round trip through the renamed field. Inserting TEXTURE with description Texture and sort order 7 has to produce the expected row in the classification table. The edit of the description afterwards has to keep working. If the lookup by name breaks, that test is what shows it.